The activity screens set up their window using bare numbers: 1 for the no-title feature and 1024 for the fullscreen flag, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should name the Android constants directly, with no change in behaviour, across every activity that uses this setup.

In RopeWayActivity.onCreate, requestWindowFeature(1) runs before super.onCreate, and getWindow().setFlags(1024, 1024) runs after it. Among other things, the comments say that 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I can replace the literals with those constants and import android.view.Window and android.view.WindowManager. The values compile to the same numbers, so nothing changes at runtime. The comments should then keep only what the code can't say: the feature must be requested before setContentView, and the flag is passed as both value and mask so only that bit changes. I'll leave the order of the calls alone.

The same pattern appears in the other activities. I'll treat them the same way, plus Intent.FLAG_ACTIVITY_CLEAR_TOP where 67108864 is used. Some older comments that still mention a raw number, such as "1 is the no-title feature", need a look. No behaviour test is needed; a build, and a quick check that the screen still opens fullscreen with no title bar, is enough.